SurveyStateHolder and the other survey field state classes build their flows through project-local helpers: FlowUtils for creating mutable state and CanvasKt for mapping and combining state flows. We want these classes to use the standard kotlinx.coroutines state flow creation and the shared Stripe uicore state-flow utilities, so there is one well-known way to derive state across the codebase. Behaviour must not change. The holder still starts disabled. The title, label, primary and result flows still derive from the combined content and enabled state. The listener is still registered only after every field is assigned.

Today the SurveyStateHolder constructor builds its state from two sets of helpers. It creates enabledFlow (initial false) and contentFlow (the initial CartState) with FlowUtils.of. It combines them into combined with CanvasKt.combineState, and derives primaryFlow, titleFlow, labelFlow and resultFlow with CanvasKt.mapState. resultFlow is mapped from labelFlow rather than from combined. Sibling classes show the same pattern. SelectableState and InputFieldState use FlowUtils.create, CanvasKt.stateOf, mapState and combineStates. AbstractPreferenceBinding uses CanvasKt.mapFlow and FlowUtils.of. ComponentHolder uses CanvasKt.stateOf.

The need is consistency. The other survey classes are moving to StateFlowKt.MutableStateFlow for initial state and to com.stripe.android.uicore.utils.StateFlowsKt.mapAsStateFlow and combineAsStateFlow for derivation. This holder should match so the local helpers lose their callers here. I keep the swap one-for-one. The same lambdas (PaymentFormLambda(5), MultiFunction1(29), LambdaDispatch(0–2)) and the same argument order (content first, enabled second) stay in place, so the combiner sees identical inputs. I use the fully qualified StateFlowsKt name rather than an import. This matches the sibling classes. The canvas.CanvasKt and streams.FlowUtils imports go away, and kotlinx.coroutines.flow.StateFlowKt is imported instead.

The constructor's ordering matters, and I do not touch it. createActionSet runs while launched still holds its default false. Derived flows are built before the ResultHandler listener is added, so a callback reading this holder finds every field assigned. resultFlow must still map labelFlow, because resultFlow's case 2 and render cast the label value to FilterSelection. One thing still needs a look. It is unclear whether the old helpers computed mapped values eagerly or lazily. mapAsStateFlow probably computes value on read from the upstream value. Code that reads titleFlow or labelFlow right after construction should still see values derived from the initial CartState and a false enabled flag, but I want to confirm that.

Other files need the same treatment: SelectableState, InputFieldState, AbstractPreferenceBinding and ComponentHolder are all being converted. Any remaining users of CanvasKt and FlowUtils should be checked before those helpers can be considered unused. A test should build a SurveyStateHolder and check several things. The enabled flow starts false. titleFlow and labelFlow reflect the initial state. Calling setEnabled updates the combined and derived flows. resultFlow follows changes to labelFlow, and the listener fires only on a fully constructed holder.